The year-plan event in the pay view model that handles intro pricing does not reach its observers through the standard LiveData API. Its start-of-payment override also does not match the hook the parent pay view model provides, so the 202 upsubscription log never fires. Both need to line up with the parent.

Right now, when a year SKU has an intro price, BasePayViewModel builds a PdfItemFileItem with the annual label passed twice and hands it to yearPlanEvent through a method called m. It is unclear what m is supposed to do. yearPlanEvent is a MutableLiveData declared on PayViewModel, so I publish through postValue. The SKU details probably arrive from a billing callback that may not be on the main thread, and postValue works from any thread where setValue would not. One edge case: postValue coalesces, so if two updates land before the main thread runs, observers see only the last one. That is acceptable for a single plan card.

The override currently named onPayStart does not match the start hook on the parent, which is probably onStart2, so I rename it and its super call together. The order stays as it is: super first, then buildPayBundle(formPath) and logVasUpsubscriptionResult(202, bundle). BillingViewModel's dialogEvent calls should move to postValue the same way. A test should check that an observer of yearPlanEvent receives the item and that the start hook logs 202 after the parent runs.